The OTP input screen component, like several sibling components in the same package, does its null and builder checks through a helper called `Preconditions3`. It is unclear what that helper is, and it is not the Dagger runtime class the rest of the generated wiring relies on. These components should do their checks through Dagger's own `dagger.internal.Preconditions`, with the same checks and the same messages as today. That keeps the injection code consistent and resolvable across screens, and stops any of these components from depending on a stray duplicate helper.

The component does its null and builder checks in three places:

- `createScreen` wraps each of the four values it pulls from `PhoneUpdateDependencies` in `checkNotNull`, with the message "Cannot return null from a non-@Nullable component method". The four values are the phone update usecase, the driver profile usecase, the resource provider and the analytics tracker.
- The builder's `setScreen` and `setDependencies` reject null right away through `requireNonNull`.
- `build` calls `checkBuilderRequirement` for both the fragment and the dependencies, then creates a fresh `PhoneUpdateOtpInputModule`.

All of these go through `Preconditions3`. The file only imports `PhoneUpdateOtpInputScreenInjector`, so `Preconditions3` presumably resolves from the `dark` package itself. That is the problem: a one-off helper stands where Dagger's runtime `Preconditions` belongs.

I could keep `Preconditions3` and have it delegate to Dagger. That would leave an unclear extra class in the call path, though. Pointing each call site straight at `dagger.internal.Preconditions`, with an explicit import, is simpler.

I am keeping every check where it is, keeping the order, and keeping the message text character for character. The only thing that changes is which class owns the static methods. One thing I still need to confirm is that each method name used here exists on the Dagger class with the matching signature. `checkNotNull` and `checkBuilderRequirement` are the usual ones. `requireNonNull` in the builder setters needs a specific look, since any mismatch would show up at compile time.

The same migration is needed in the phone number input component, `DaggerIncentivesComponent` and `RidePickupNavigationComponent`. Some of those also need imports for `Component`, `DoubleCheck` or `Provider`, so each file has to be checked for what it actually references.

There are a few edge cases to keep intact:

- A null passed to either setter must still fail at set time rather than at `build`.
- Calling `build` without both setters must still fail.
- A dependencies object whose accessor returns null must still fail inside `createScreen` with the same message.

Tests should pin exactly those three behaviours. They should also check that a fully configured builder produces a component whose injection builds a new `PhoneUpdateOtpPresenter` on each call.